The update downloader can hang or fail without telling anyone. The connect and read timeouts on the first size request only take effect after the content length has already been fetched. The request that fetches the total size on a background thread has no timeouts at all. Some download failures are caught and turned into a plain false, with no error text or error callback, so the user never learns the download broke. Stopping a download can save piece progress while the loaders are still running. Checking a version archive leaves the zip file open. Downloads should time out, report failures, and release resources.

In the first request path, `uc.setConnectTimeout` and `uc.setReadTimeout` are called only after `uc.getContentLength()`. On `HttpURLConnection`, asking for the content length opens the connection, so the most likely blocking step runs with the default timeouts, probably none. The fix is to set both values right after `openConnection()` and the `Accept-Encoding` header, before anything touches the network. The background runnable that reads `_url` and sends 10000037 has the same shape and no timeouts, so it gets the same two calls with the same values (100 and 300 seconds).

The method that sets `result = true` at its end catches every `Exception` and just returns false. Whatever went wrong, the task gets no `errorText` and `errorCallBack` is never called, unlike the memory check earlier, which sets `errorText` from a string resource. I'll do the same in the catch: set `task.errorText` from the `l5_down_error` resource and call `task.errorCallBack(10000017)`. Returning false stays as it is. I still need to check the callers of this method, so that none of them raises a second error on false.

In the stop path, `config.savePieces(tasksAll)` runs before `state` becomes `STATE_STOPPED` and before each loader is told `setRunning(false)`. The loaders can keep writing progress after the save, so the saved pieces may be stale. If the save throws, the catch swallows it and the downloader is never marked stopped. Saving last fixes both problems. In `checkVersionFile`, the `ZipFile` is never closed, and try-with-resources closes it on every path. A test should pin three things: stop leaves the state stopped even if the save fails, an exception in that method raises callback 10000017, and the zip file is released after the check.